AiServiceConnection has fallen out of step with the shared helpers the other service connections use. It still calls the old names for the global context, the CV and NLP config holders, the system-property reader, the IR register and unregister calls, the NLP send call and the rebind-and-queue path. As a result it no longer matches its siblings and will not build against them. I want this class to work with the current helper APIs while behaving exactly as before: the same version thresholds, return codes, queueing and callback registration.

Today AiServiceConnection gets its Context from ContextHolder.context and reads CV settings through CvConfigHelper.config. It reads the overseas flag with SystemPropertyHelper.getProperty and registers or unregisters its IIRResponse through registerCallback and unregisterCallback on IIRRequestProxy. NLP text goes through NlpServiceProxy.textRequest. When the service is not bound, connect() is called, and the pending request is enqueued if that returns true. On disconnect, kind 0 refreshes the CV config and every other kind calls NlpConfigs.config.refreshVersions().

The sibling connections already use another set of names. AiServiceConnection2 imports FbeCompat and reads CvConfigHelper.cvConfig with its serviceVersion and refreshVersions(). VisionConnection calls SystemPropertyHelper.getSystemProperty and retryBind(), and it enqueues through serviceHelper. AiServiceConnection2 now calls registerListener and unregisterListener on IIRRequestProxy. So the helper APIs have moved on, and this class is the one left behind. The cause is naming drift, not a logic error, and the fix should stay a rename. Rewriting the request routing is out of scope.

I will map each stale reference onto its current counterpart. ContextHolder.context becomes FbeCompat.getGlobalContext(), which CvConfig itself already uses to load the IPC version. CvConfigHelper.config becomes CvConfigHelper.cvConfig in both the disconnect path and the CV request branch. getProperty becomes getSystemProperty, with the same key "ro.vivo.product.overseas" and the same default "no". registerCallback and unregisterCallback become registerListener and unregisterListener. textRequest becomes sendRequest with the same arguments. connect() becomes retryBind() in both the CV and NLP queueing branches. I could keep a small shim that forwards the old names, but that would leave two spellings alive and hide further drift. Calling the current names directly matches what the siblings do.

One mapping I am less sure of is NlpConfigs.config.refreshVersions() becoming checkVersions(). I am assuming that checkVersions is the current re-read of NLP versions, but I still need to look at NlpConfigs to confirm it really re-reads and does not just compare cached values. If it does less, the NLP requests made after a reconnect could act on stale versions. The context swap also needs care. FbeCompat.getGlobalContext() may return null, as the guard in loadIpcVersion suggests, so I should check how the local context is used after the version check in the CV branch.

The behavior must stay the same. The CV minimum is 1000 when the overseas property is "yes" and 2000 otherwise, and a version below it gives -6. A version of -1 or 0 still triggers refreshVersions() before that check. A successful rebind enqueues the request and returns 2, a failed one returns -2, and an exception in the NLP send still returns -3. The pendingQueue handling on disconnect is not touched. The comment that names connect() should be updated to name retryBind() so that it stays accurate.

A test should check that the class compiles against the current helpers. With a stubbed cvConfig.serviceVersion of 1500, a CV call should go through with the property set to "yes" and return -6 with "no". When the service is not bound, the request should be enqueued with a return of 2 if retryBind() returns true, and the result should be -2 with nothing queued if it returns false. Connecting should call registerListener with the callback, and disconnecting should call unregisterListener. The disconnect path should call refreshVersions on the CV config for kind 0 and checkVersions on the NLP config for the other kinds.